When a signed-out user taps save on a place, they are sent to sign in, and the save should happen once sign-in succeeds. Today that follow-up lives outside the place screen, in a listener registered by the sign-in helper. It is brittle and does not follow the screen's own lifecycle. The place screen should own the save it was waiting on and run it itself after a successful sign-in. The screen's description should also list report among its menu actions.

PlaceFragment extends HostFragment. When sign-in is needed, AuthNavigation.requestSignIn registers a credentials listener through BtcMapUtils.listenForCredentials and then shows the auth chooser. When credentials come back, AuthNavigation.onSignedIn checks the "auth-action" extra for "toggle-saved". If it matches, it launches a PlaceCoroutineBlock with kind 1, using the place id and name carried in the extras, on the fragment's view lifecycle scope. So the pending save runs from a helper outside the screen, hooked in by a callback each time sign-in is requested.

I want a shared base, AuthHost, that starts sign-in with a pending bundle and hands the finished action back to the screen through executeAction(action, extras). PlaceFragment will extend AuthHost and override executeAction. For "toggle-saved" it launches the same PlaceCoroutineBlock with the same arguments, and any other action is ignored. requestSignIn then simply calls fragment.startAuth(pending), and onSignedIn goes away. I'd rather not keep the listener-in-a-helper approach, because the resumed action belongs to the screen. A base class also lets other screens reuse the mechanism without adding their own static hooks.

Some things need checking. The old code guarded against null extras. Now AuthHost has to guarantee it only calls executeAction with a non-null bundle, or the override will fail on extras.getLong. getViewLifecycleOwner() throws if the view is gone, so AuthHost should probably only dispatch while the view exists. A test should confirm that a successful sign-in with "toggle-saved" saves the place whose id and name were in the pending bundle, and that unknown actions do nothing. I'll also update the class doc to mention save-after-sign-in and report.